PugConfig now exposes its settings as Kotlin properties, but the mmap log writer still reads the log folder and process name through getter calls. The writer should use the property form so it matches the config, while the log file names on disk stay exactly the same.

NIOMMapLogWriter builds its file names from the config. logFile is a computed getter that joins mConfig.getValidLogDir() with "$mTodayZeroHourStr-mmap-new-<process>.log", using mConfig.getProcessName() for the process. When logFile.length() + logTextByte.size reaches FILE_MAX_SIZE or more, the writer rolls over to a sibling named with "-mmap-old-" and the same process name. PugConfig is probably becoming a Kotlin class with plain properties, and LogRecorderImpl is already moving from getRecordDebugLevel() to recordDebugLevel. If so, these explicit get calls would no longer resolve. I could keep getter functions on PugConfig so old callers still work, but that leaves two ways to read the same value. Switching the callers to validLogDir and processName is simpler.

The only real risk is the names. Both the new and old file names must stay byte for byte the same, or the current day's existing mmap file would not be found and the rollover might delete the wrong file. logFile is still evaluated on each access, so it keeps reading the config fresh every time. Other users of the config getters still need a look. A test should pin the exact new and old file names for a given date and process name, and check that rollover creates the old file in the same folder as logFile.